Byte compaction and numeric compaction in the PDF417 barcode encoder each carry their own copy of the same three entry points. One encodes the whole data. One encodes from the start of the data within a number of codewords. One encodes the source's data from its position within its limit. The copies are identical except for the fit and encode rules, so any fix to how position, remaining count or length reach the source has to be made twice and can drift. I want that shared driving logic in one place, with each compaction keeping only its own rules and its behaviour unchanged.

Right now NumericCompaction and ByteCompaction each hold a private CodewordEncoder source and private static fit and encode methods. Each also has the same encodeBytes, encodeBytesFrom and encodeFromSource bodies. encodeBytesFrom computes a count with fit, encodes that many from zero, then sets remaining to max minus the codeword count and sets position to count. encodeFromSource reads data and position from the source and fits against the source's limit. It then encodes from start, advances the position by count and reports count as the length. Only the fit and encode rules differ. Numeric uses 44-digit groups worth 15 codewords plus a tail of count / 3 + 1. Byte uses 6-byte groups worth 5 codewords plus singles.

I'll pull the source field, the constructor and the three drivers into an abstract base class. It declares fit and encode as package-private abstract methods, and both compactions override them. A static helper taking a strategy would also remove the duplication. Subclassing fits better, though, because both classes already share the constructor shape and the source field, and callers keep calling the same method names on the same objects. fit and encode must drop static and private to be overridable. That is harmless since everything stays package-private.

The driver bodies move over unchanged, so edge cases stay as before. One is a zero or negative max: numeric clamps groups with Math.max(0, …), and byte clamps its singles as well. Another is a start at the end of the data, where fit sees available as zero. Callers of the two classes probably need no edits, but I should check nothing relied on the static methods. Tests should pin the source's position, remaining and length after encodeBytesFrom and encodeFromSource for both compactions. That includes an exact whole-group count, a partial tail, and a max too small for one group.